Several UI tests confirm dialogs or press buttons by calling performClick directly on a view. That skips the path a real tap takes, so these tests could pass even when the control could not actually be tapped. Every such press should go through the shared tap helper, and NewsTest's unused click helper should go.

In NewsTest, the unsubscribe flow taps "已订阅" through Ui.tap. It then confirms the dialog with ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick(). That call fires the listener no matter what state the button is in, so the confirm step is checked less strictly than the tap before it. The same pattern shows up in UserMapTest, DownloadActivityTest, AuthorCreationActivityTest and SettingActivityTest. WebActivityTest presses the favorites TextView the same way and needs a Ui import to switch over.

I will route each of these presses through Ui.tap so all tests exercise the same path. NewsTest also has a static click(View) that climbs parents until it finds one with click listeners. It looks unused now, since the row taps already go through Ui.tap. I still need to check that no other test calls NewsTest.click before I delete it.

Each test keeps its existing assertions after the tap: the store no longer holds the sub, favorite or follow, the files are gone, and the favorites text and toast update. Those assertions now also show that the OK button and the favorites view can really be tapped.